The hole-punch marker text is written out twice in the audio engine. It appears once where the punch packet's payload is built and again where received packets are checked and dropped as punch packets. If one copy is edited and the other is not, the receiver stops recognising the peer's punch packets. It would then count them as audio frames. The marker should be defined once, so the sender and the receiver cannot drift apart.

Today the sender builds a punch packet by calling buildRtpHeader and copying the UTF-8 bytes of a local "PUNCH_PINHOLE_OK" string in after RTP_HEADER_SIZE. The receive loop skips any packet that is header-only, which it tests with length <= RTP_HEADER_SIZE. It also skips any packet whose payload decodes to that same literal. Both literals match now, but nothing ties them together. I'll add a private static final constant next to RTP_HEADER_SIZE with a short doc comment, and make both sites read it. I keep the local `magic` variable on the sender side so the rest of that block stays as it is. Keeping the constant private is probably enough, because the check only runs inside this class.

Behaviour should not change. The bytes sent are the same, and the comparison still uses the whole payload with equals, not a prefix. A test should pin down two things. A punch packet built by the sender must be dropped by the receive filter without bumping packetsReceived. A normal audio frame must still pass the filter. In AppView I'm also pulling the repeated address check in initiateCall into a local boolean, which is a similar cleanup.